The chat token client in the remote data layer is called `a_2`, and its two methods are `c` and `f`. No one can tell from a call site which token is being fetched. The class and its methods should get descriptive names, so that the token fetcher, the DI module and the push/realtime test read clearly.

The token client has two methods. `c(name)` asks `ChatApiService.token` for a token tied to a user's name. `f()` asks for an anonymous one. `ChatTokenFetcher` even carries a comment explaining that anonymous users "go through f()", which shows the names carry no meaning. I'm renaming the class to `ChatTokenClient` and the methods to `fetchNamedUserToken` and `fetchAnonymousToken`. The behaviour and the internal constructor stay the same. A wrapper around the old class would leave the unclear names in place, so a straight rename is better.

Every reference has to move in the same step, or the build breaks. That covers the fetcher's field type and comment, the `chatModule` binding `single { ChatTokenClient(get()) }`, and the import and call in `PushAndRealtimeTest.startChat`. Other users of `a_2` probably exist and need a search. Names like `c` and `e` in the chat package are just as unclear, but I'm leaving them alone for now. The existing push/realtime test should still pass without changes beyond the rename, which confirms that Koin resolves the renamed single and that the anonymous token still becomes the session's user id.